The callback dispatcher declares a completion-callback supertype by an opaque name, `ai.a_2`. Its other callback classes now use the RxJava `Action` interface for the same role. It should do the same, so the callback types are readable and consistent and it can be passed wherever RxJava expects an `Action`.

CallbackDispatcher implements a long list of single-method interfaces and picks its behaviour from `kind`. One of those interfaces is `ai.a_2`, which is probably the no-argument `run()` completion callback. DashLoadingHideTask, DismissRunnable, CallbackRunnable and CallbackRunnable2 in the same package implement that role, and they now use `io.reactivex.functions.Action`. The other CallbackDispatcher in the fragment code also uses `Action`. This class is the one that still uses the opaque name. Left as is, it would not match those classes, and it would not fit where an `Action` is expected.

The fix is to import `io.reactivex.functions.Action` and swap it in for `ai.a_2` in the supertype list. That is a one-to-one rename, not a rewrite of the dispatch logic. I still need to check that the existing `run()` override matches `Action.run()`. That method can throw, so Kotlin callers are fine. I also need to check that any `throws` or nullability on the old signature still fits. The other opaque supertypes, such as `g0_2` and `m7.b_2`, stay for now. A test should confirm that the `run()` path for each `kind` still reaches the same target when subscribed as an `Action`.